The method in the proxy VPN service that tears down the VPN is named stopVpnServiceStatic, but it is an ordinary instance method, not a static one. The name misleads anyone reading or calling it into thinking it can be called without a service instance. The comments and the log line repeat the same misleading name. I want the method, its call sites, the comments that mention it and its log output to use a plain name that says what it does. Teardown behaviour must stay exactly as it is.

Right now stopVpnServiceStatic is declared as a public instance method. Three places in this class call it: the binder death recipient's binderDied, onStartCommand when it gets ACTION_STOP_SERVICE, and onDestroy. It closes vpnInterface, which is a static field. The doc comment says it also releases the stopSignal latch, unlinks the death recipient and stops the service. The "Static" suffix probably comes from the static fields it clears, but it describes the method wrong.

I will rename it to stopVpnService and change every caller in this class to the new name. Names in text also need updating. The comment on the static fields says which method clears them. The comment next to key.setDevice warns that closing vpnInterface takes the tun away from the engine. The method's own log line "stopVpn -> stopVpnServiceStatic" should change too, so log searches match the code. I considered making the method actually static to fit the old name, but it stops the service, and that needs an instance. A rename is the honest fix.

The method is public, so I still need to check whether anything outside this class refers to it by name, such as a bridge or plugin layer or something using reflection. Any such caller would break without a compile error if it looks the method up by string. Behaviour does not change. Because of that, a test should check that the old behaviour still holds under the new name. Sending a stop intent should close the interface and return START_NOT_STICKY. onDestroy should still run the teardown and send the "disconnected" status event.